The contact profile code and the screens around it talk to the XMPP library through names like `j`, `z`, `af`, `g()`, `f()` and `c()`. It is hard to tell what any call does: whether a connection check means "connected" or "logged in", or which overload of `a(...)` reads a vCard field and which one saves the card. I want this code to use the library's readable public API (Connection, Roster, VCard, Presence and so on), with profile loading, saving and presence behaving exactly as they do today. The goal is code that can be read, reviewed and maintained safely.

Today XmppVcard takes a connection of type `j` and checks `connection.g()` and `connection.f()` before using the server. It gets the roster with `c()` and builds an `af` vCard object. On that object, `a(connection, jid)` loads the card and `e()` returns the nickname. `w()` returns the avatar bytes. `a("sex")` and similar calls read custom fields. `a(key, value)` writes a field, `a(byte[])` sets the avatar and `a(connection)` stores the card. Presence is checked with `roster.e(jid).c()` against `org.a.a.c.h.b_2.unavailable`, and the reset value for presence is `org.a.a.c.l.c_2.none`. `saveVcard` declares `throws ak`. None of these names say what they do, so even the code's own comments refer to "g() and f()" without explaining them.

What I want is a one-to-one move onto the Smack names: `Connection` with `isConnected()` and `isAuthenticated()`, and `getRoster()` returning a `Roster`. `VCard` gets `load`, `getNickName`/`setNickName`, `getAvatar`/`setAvatar`, `getField`/`setField` and `save`. Presence uses `getPresence(jid).getType()` compared with `Presence.Type.unavailable`. The reset uses `RosterPacket.ItemType.none`, and the thrown type becomes `XMPPException`. I could add a thin wrapper class of my own around the library so that callers never see it. That would add another layer on top of an API that already reads well, though, so calling the library's names directly is the smaller and clearer step.

The overloaded `a(...)` on the vCard needs care, because the right meaning depends on the argument types. With a connection and a jid it is a load, and with a connection alone it is a save. With one string it reads a field, with two strings it writes one, and with a byte array it sets the avatar. `e()` reads the nickname and `e(String)` sets it. If I mix any of these up, the code still compiles but silently swaps reads for writes. The connection guard must keep its exact shape: a null connection, not connected, or not authenticated means no server call, and `flag` is ignored. `refreshPresence` keeps the same rule. The comments that name `g()` and `f()` should be updated to the new method names.

Behaviour inside the methods stays as it is. Every state other than unavailable still becomes "online" through `setHometown`. The fetched avatar still only goes into `BitmapLruCache` under the contact jid. A numeric "birthday" field still wins over a parsed "BDAY". `Long.valueOf` on a non-numeric value still throws. `saveVcard` still leaves out empty text fields and always sends `birthday`, `birthday_second` and `online_time`.

The same library types are used elsewhere. ActivityContact and FragmentTrophy do the same connection check and read unfiled roster entries, and they store each entry's user, name and type into a03. ActivityContactDetail uses the subscription enum, and its `Toasty.b` calls become `Toasty.info`. These must move together with this file, or the build breaks at every shared signature. I still need to check XmppManager's `getConnection()` return type and any other callers of `loadProfile`, `loadByVcard2` and `saveVcard`. They probably need the same update.

Tests should pin down that a null, disconnected or unauthenticated connection never triggers a server fetch, and that `flag` only matters when the connection is usable. They should check that an unavailable presence is stored as "unavailable" and every other presence as "online". A save should skip empty text fields but always include the three numeric ones. A numeric birthday field should take priority over BDAY. Most of all, the project has to compile against the named library with no leftover references to the short names.